The location-processing path in the reroute package's LocationUpdateHandler is very hard to read and review. processLocation uses opaque local names like dv, z, eVar, mg, a and numbered routeLeg/route variables. It also carries leftovers such as an unused android.os.Trace import, an empty labeled block and a pointless boxing temporary. Nearby listener and proto code has the same kind of noise. I want this code readable without any change in behaviour: same return values, same listener and publisher calls, same metrics and traffic handling. That way future fixes to reroute logic can be reviewed with confidence.

processLocation runs on the navigation thread inside a trace section. It returns false when state is inactive. It returns true when the tracker has no current route. For a completed leg it reports onLocationProcessed and onLocationAfterComplete. Otherwise it updates the tracker, may reroute or switch to an alternate, validates the route, publishes a NavigationUpdate built from per-route metrics, and clears stale traffic data. The logic is sound enough to follow, but the names hide it. dv is the incoming CameraState. z is the "handled" result. routeLeg, routeLeg2, routeLeg3 and routeLeg4 are four different legs with four different meanings, and route2 is unrelated to route.

The fix is renaming by role, not restructuring. The incoming state becomes location and the result becomes handled. The leg read before the tracker update becomes initialLeg, because it supplies initialStepIndex and the validity flag for the reroute proto. The decision's alternate becomes alternateLeg, and the leg read after reroute/switch becomes currentLeg. The leg re-read after publishing becomes latestLeg, with latestRoute. eVar becomes updateBuilder, currentUpdate becomes eventPublisher, and mg, z3 and z4 become rerouteProto, notifyReroute and hasAlternates. a becomes resultCode, and the catch variables become error and closeError. I'm deliberately not extracting helper methods or reordering the flow. Splitting the method would be tempting given its length, but mixing structural changes with a rename makes the review much harder. A pure rename keeps every call in the same order.

Some dead weight goes too. The android.os.Trace import is unused, since tracing goes through Tracer and TraceEvent. The empty RerouteLegHolder labeled block does nothing. The Long id temporary in the metrics loop only boxes routeId before three calls. Passing the long directly should autobox the same way, but I still need to look at what f's signature is on those builders. An overload taking a primitive could change which method is called.

The edge cases I care about are name collisions. The new local eventPublisher shares its name with this.state.eventPublisher. That's fine because the field is always reached through this.state, but I'll double-check. hasAlternates and location also need checking against the unchanged middle part of the method, the reroute decision section that builds RerouteDecision. A clash there would fail to compile rather than silently misbehave, but I'd rather catch it while editing. initialLeg must stay the one read before routeTracker.update, because the reroute proto still takes initialLeg.valid.

The related files get the same treatment. RerouteListener.onStepChanged calls its RouteChangeReason parameter stepType, which is misleading, so it becomes reason. The Kotlin test's anonymous listener follows so the override stays consistent. In RerouteProto, RerouteStateProto and StepProto I drop throwaway temporaries: null Object[] locals, a boxed Byte, and an unused TravelMode.DRIVE local along with its import. RerouteProto and RerouteStateProto now return the expression directly. For the proto files I need to check that passing a literal null still resolves to the same dk constructor, since a bare null can be ambiguous if there are overloads.

Since behaviour must not change, the existing LocationUpdateHandlerTest is the main guard, and it should pass untouched apart from the parameter rename. If coverage is thin, I'd pin down a few things. Inactive state returns false, and a missing current route returns true. A completed leg triggers onLocationAfterComplete with the same location. A normal update publishes a NavigationUpdate whose previous step index comes from the pre-update leg and whose step index comes from the post-update leg. The per-route metrics maps are keyed by route id.